The landing theme content wraps the contextual insights screen in a dedicated wrapper class before passing it to the banking theme. The screen should be rendered by calling the contextual insights composable directly with the UI state and fragment. Rendering, the CIBC theme flag and remembering should stay unchanged.

Today LandingThemeContent passes BankingTheme a rememberComposableLambda keyed -343858931 that wraps a ContextualInsightsComposable object built from the fragment and uiState. The first theme flag is true only when the brand name equals "cibc", ignoring case. Other content classes in this set are moving in the same direction: they drop dedicated lambda classes and generated singleton lambdas in favour of plain composable lambdas and direct calls. Here I can keep the same remembered-lambda call and its key, tracking flag and 0x36 mask, and replace the wrapper object with an inline (composer, changed) lambda. That lambda calls ContextualInsightsComposableKt.ContextualInsightsComposable(uiState, fragment, composer, 0) and returns Unit.

The argument order flips: uiState comes first, then the fragment. I still need to confirm the real signature matches, and check whether the old ContextualInsightsComposable class has other callers before it is deleted. Passing 0 as changed means the callee has to compare its parameters itself before it can skip. A test should show that the insights content renders under the theme for both CIBC and non-CIBC brand names.